The Robolectric tests keep several near-identical copies of the code that reads a value or row count from the app's SQLite tables, and of the "log in as RSMITH and download the data" setup. These copies live in `Screens`, `Ordering` and `DataSyncDownloadTest`. They have already drifted apart: they differ in null-`where` handling and in how the database is closed. I want one shared version that every test uses, so the behaviour stays consistent and fixes land once.

Right now `Screens.value` walks the app's database list and skips `-journal` files. It opens each database read-only, checks `sqlite_master` for the table, and returns the first column of the first row, closing the database in a `finally` block. It always appends " WHERE " + where, so a null `where` would give broken SQL. `Ordering.value` does handle a null `where`. `DataSyncDownloadTest` has its own `count`/`number` pair that returns a double. Three copies with small differences is the real problem. `Host` is already the shared place for running things under Robolectric, so I'm moving `value`, `count` and the login-and-sync `home()` helper there as public statics. I'm keeping `Ordering`'s null-`where` handling and `Screens`' structure, where the close always runs.

After that, `Screens` loses its private copies and its `SQLiteDatabase` import. Its `Cursor` import probably has other uses, so I'll check before dropping it. Callers that used `number` will parse the string from `Host.value` instead. The existing download assertions, such as the 22 products and 3.99 price, cover whether the shared helper still returns the same counts and values. The null-`where` case is exercised through the `DataSyncDownloadTest` callers.